Code that asks the display layer for the screen on top goes about it in several ways. Some places call `Display2.current()`, others `Display2.getCurrent()`, and some read fields such as `Display2.current` or `Display2.activeScreen`. Nearly every call site also casts the result to `Screen` before it can close the active dialog. The mix makes the code hard to read and easy to break, and some of these forms may not even resolve against the display class. Every caller should reach the current screen one consistent way, with no casts, and behave exactly as it does now.

In this dispatcher, every packet handler that closes the active dialog does it by calling `Display2.current()`, casting the result to `Screen`, and then calling `closeActiveDialog()`. That covers the ready toggle, the handler with the pop-screen check, the score state, receiving a card, laying a meld, applying melds and the side-run update. Other files do the same thing through `Display2.getCurrent()`, also with a `Screen` cast. Some compare the top screen against a game instance through `Display2.current`, `Display2.activeScreen` or `Display2.currentScreen`. One uses `Display2.isActive` where the surrounding code otherwise speaks of "current". The cause seems to be that the display class grew overlapping names for the same idea, and callers picked whichever one they met first.

I want one accessor, `getCurrent()`, and I want it to return a `Screen` itself so the cast disappears from every caller. The other naming I settle on is `currentScreen` for direct comparisons and `isCurrent` for the membership check. I could instead keep `current()` and retire `getCurrent()`. But `getCurrent()` is already the more common form across the handlers, and it reads as an ordinary getter, so it makes the better survivor. Keeping the cast at every call site would also work, but a typed return removes dozens of noisy casts and means a non-screen value can no longer get past the compiler. The comparison in this file, `Display2.currentScreen != PhomGame.getInstance()`, already uses the chosen field, so it stays as it is.

Every call site has to move in the same step, because any leftover `current()`, `current`, `activeScreen` or `isActive` probably stops compiling once the display class keeps only the chosen names. The display class itself probably needs its accessor's return type narrowed and the redundant members dropped. That part still needs a look. I also need to check that the value it hands back really is always a `Screen` at runtime. If it could ever be null or some other displayable, the old cast would have thrown a ClassCastException on a non-screen, while a typed return just passes the value through. Any code that relied on that exception would behave differently.

This is a rename, so behaviour should not change. Each handler should still close the dialog at the same point in its packet parsing, before it checks table and room, and the pop-screen check should be untouched. A useful test sets a known screen with an open dialog, feeds in one of the affected packets, such as the ready toggle for the selected player, and asserts that the dialog is closed and the game state is updated. Beyond that, a clean compile of the whole project is the main guard against a missed call site.